DomFactory checks for the "no such interface" COM error by comparing against the raw number -2147467262, and it leans on a comment to say what that number means. The check should use the named HRESULT so it is readable and consistent with the rest of the IE wrapper code.

In DomFactory, the code wraps the dispatch in IHTMLDOMChildrenCollectionImpl to build a ChildNodeList. If that throws a ComException, it compares getHResult() with -2147467262 and rethrows on any other code. On a match it falls back to the element collection. The magic number is only explained by a comment, and other classes do the same thing with their own numbers for E_NOTIMPL and E_UNEXPECTED. I want the named HResult constants used throughout, so I am doing the same kind of cleanup in BaseEventListenerServer and BrowserControlSiteImpl.

Here I import com.jniwrapper.win32.HResult and compare against HResult.E_NOINTERFACE. I trim the comment to just name the error. Behaviour must not change. I should confirm that E_NOINTERFACE is an int constant equal to -2147467262 (0x80004002) and that the comparison has the same type as getHResult(), with no sign or width mismatch. A test should check that an E_NOINTERFACE failure still falls back and that any other HRESULT is still rethrown.